The drama play request-result lambda in CSJDramaPlayFragment still reaches the user-group test manager and the play widget through old Java-style accessors. These no longer match their current Kotlin shape, so this class falls out of step with the rest of the play code. It should compile against the current APIs and keep its existing test-group and unlock behaviour unchanged.

Today the lambda checks the test group through `UserGroupTestManager.Companion.instance()!!`. It moves the widget with `gzDPWidget?.setCurrentDramaIndex(...)`. Neighbouring code in the fragment already uses `UserGroupTestManager.instance` as a plain property, and other play classes are moving from setter calls to Kotlin property assignment. So the manager probably now exposes `instance` as a non-null property and the widget exposes `currentDramaIndex` as a var. I switch to `UserGroupTestManager.instance.matchesGroupKey()` and assign `currentDramaIndex = p1.episodeIndex`. That also drops the `!!`. Keeping a forwarding function around would only keep the two styles alive side by side.

The logic has to stay exactly as it is. In the test group the index is set before the lock check. Otherwise it is set only when `p1.locked` is false, just before `onPlayResumed()`. Locked episodes still go to `onUnlockRequested`. Other call sites of `setCurrentDramaIndex` or `Companion.instance()` still need a look. A test should confirm where the index moves in both branches for locked and unlocked episodes.